The pre-registration success callback no longer compiles against the reworked main activity and API layer. The response type, the fragment navigation call and the bottom navigation field have all been renamed. The callback should build again and keep its behaviour: after a successful pre-registration, show the info dialog, open the completion screen and make the bottom bar visible.

PreregCallback's onResult takes an ApiResponse and casts it to PreRegistrationResponse. When statusCode is 0, it shows the signup_prereg info dialog, casts the fragment's activity to MainActivity, calls showFragment with a new PreRegistrationCompleteFragment, and sets bottomNavigation visible if that field is non-null. The rest of the code base is consolidating names. MainActivity now imports ApiResult and ApiCallback from package o and uses BottomNavBar from app. Other fragments such as HomeFragment navigate through addFragment. So the old ApiResponse, showFragment and bottomNavigation references no longer resolve.

This is a rename with no change in behaviour. onResult should take ApiResult, navigation should go through addFragment, and the null check plus setVisibility(0) should move to bottomNavBar. I still need to check that ApiCallback declares onResult with ApiResult, so this stays an override. I should also confirm PreRegistrationResponse still extends ApiResult, or the cast will fail. A common.BaseActivity import is planned here to match the sibling files. A test should pin down that statusCode 0 still opens the completion fragment and shows the bottom bar, and that a null bottomNavBar causes no crash.